The injectable base activity still refers to the Hilt component-manager contract, the activity component manager and the activity view-model factory through short, opaque names such as vb.b_2, a_2, b() and tb.a_2.a. A reader cannot tell that the class exposes Hilt's generated component or how its default view-model factory is built. The class should be expressed against Hilt's own named types, like the sibling base activities, so it stays readable and consistent with them.

Right now InjectableActivity implements vb.b_2 and overrides b(). That method lazily builds a dagger.hilt.android.internal.managers.a_2 under a double-checked lock on the volatile componentManager field, then returns componentManager.b(). getDefaultViewModelProviderFactory wraps the super factory through tb.a_2.a. Functionally these are Hilt's GeneratedComponentManager, ActivityComponentManager, generatedComponent() and DefaultViewModelFactories.getActivityFactory. The names just don't say so, and the other base activities are being moved to those real types at the same time. I'll switch the imports, the interface (GeneratedComponentManager<Object>), the field type, the override name and the factory call. The volatile field, the lock, the null checks and the injected flag stay as they are, so the lazy single-instance creation behaves the same.

Renaming b() to generatedComponent() is the risky part. Anything that called b() on this activity, or cast it to vb.b_2, has to move to the new interface. Hilt's own entry-point lookup probably goes through GeneratedComponentManager, so implementing it directly is the right target. I won't keep a b() shim, because that would leave two names for one thing. A short name like this is hard to search for, so callers of b() still need a look. A test should pin down two things. Repeated and concurrent calls to generatedComponent() must return the same component from a single manager. The default factory must still resolve injected view models while falling back to the super factory for all others.